The volume history bar chart needs cleanup so it builds and renders as intended. The data-set setup calls an unclear method, `o()`, where the numeric value labels above each bar should simply be turned off. It also sets styling properties (shadow colour, border colour, stack labels) that a plain single-value bar chart does not need. Bars should show no value labels, and the bar lookup loops should be written more simply.

Today the bar data builder creates a `BarDataSet`, sets a shadow colour, a black border colour, a "Stack" stack label, and highlight alpha and colours. Then, for each data set, it calls `renderer.o()`. That name says nothing about what it does, and the intent is plainly to stop value labels being drawn over the bars. So I replace it with an explicit `setDrawValues(false)`. The shadow, border and stack-label settings belong to stacked or shadowed bar styles. This chart uses one value per bar and a single colour, so I drop them rather than carry options that probably have no visible effect. Whether other files still rely on those properties needs a look.

Two loops walk every index except the last, using `indices.dropLast(1)`. One finds the bar for an x value; the other buckets timestamps into from..<to ranges. That builds a list just to iterate it. `0..<lastIndex` covers the same indices with a plain range. For an empty list, lastIndex is -1, so the range is empty, just as before. A test should pin down the tie rule: an x value exactly midway between two bar starts maps to the later bar. It should also check that the last element is still excluded from the loop and that no bar shows a value label.